In this activity, two private helpers are named `openCamera` and `openAlbum`, but neither has anything to do with the camera or the album. One shows a dialog asking the user to restart after a Tinker hot-fix patch loads. The other installs the APK whose path arrives in `onNewIntent`. The misleading names make the patch and update flow hard to follow and easy to break. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

When an "app_patch" event arrives and `AppConfig.isTest` is set, the handler calls `openCamera`. That method reads the `TinkerLoadResult` and shows a message dialog offering a restart, with the TINKER_ID in the text. `onNewIntent` reads the "path" extra into `patchPath` and calls `openAlbum`. That method calls `AppVersionUtils.installApk` when the path is not empty. So the names describe something neither method does. I'll rename them to `showRestartDialog` and `installApk`. Both are private, so the only callers to update are the two call sites in this class. The bodies, the test-environment guard and the empty-path check stay untouched.

The same misleading names turn up in sibling activities: the location, WebSocket, push and main web view classes. Since every one is private, each class can rename its own without clashing with the others. I'll give each a name for what it actually does. The chain shares no overrides, so nothing else has to move. No behaviour changes. A compile plus a quick check that the patch dialog and the APK install still fire is enough.